In the PHP quiz 9 screen, a few local names are misleading and make the code harder to follow. The stored best score is held in `savePoint`, although it is the previous high score read back. The result dialog's views carry a `_database` suffix even though they have nothing to do with a database. The code should read clearly without changing behaviour, in line with the naming tidy-up in the other quiz screens.

When the last question is answered, the code reads the stored score for key "9" with `sp.getScore("9").trim()`. It parses that into `savePoint` and writes `finalScore` only if `savePoint < finalScore`. The name suggests a score about to be saved, when it is really the stored best. I will rename it to `storedBest`. That matches the name php_quiz_2 now uses for its stored high score. The comparison, the key "9" and the strictly-greater overwrite rule stay exactly as they are.

In the dialog helper, `title_database`, `description_database` and `icon_database` are probably left over from a copied layout helper. I will rename them `dialogTitle`, `dialogDescription` and `dialogIcon` so they say what they are. The icon stays fetched by `R.id.icon` and is not otherwise used in the lines here.

All of these are local variables, so no other file needs to change. A test or manual check should confirm three things. The high score is replaced only when strictly beaten. The dialog still shows the passed title and description. The cancel button still works.